The static create(RoamingTeldeTraComponent_Factory) method on RoamingTeldeTraComponent_Factory_Impl declares ErrorHandlerRegistry as its return type. It actually hands back a provider wrapper. Its signature should use the standard javax.inject Provider type, the same as the other generated factory impls, so callers and the DI graph agree on one provider contract.

Right now the static create(delegateFactory) returns ErrorHandlerRegistry, imported from the registry package. The body builds a new Impl around the delegate and wraps it in c_2. That wrapper is what callers receive: something they get a factory from, not an error-handling registry. The same return type appears across many factory impls, importing ErrorHandlerRegistry from several different packages (registry, providers, inject, errorhandling). So the type name doesn't describe what is returned, and it isn't even one consistent type.

I'll switch the import and the declared return type to javax.inject.Provider and leave the body alone. Sibling classes get the same treatment, including OKTeldeTraComponent_Factory_Impl in this package. Aliasing the name in Java isn't possible, so using Provider directly is the clean route. Because c_2 must be assignable to javax.inject.Provider, it's worth a check that it implements that interface. A compile of the DI graph should confirm that every create caller accepts the new return type.